The web server hard-codes the default login token "123456" and the page paths "web/login.html" and "web/index.html" as literal strings. The same values live elsewhere too, for example in the config and in a sibling web server class. A change in one place could silently break the default-token warning or page serving. These values should come from one shared source.

Right now ModWebServer compares the configured `web.token` against the literal "123456" to decide whether to warn about the default token. It serves `/login` and the fallback index by loading the literal resource paths "web/login.html" and "web/index.html". Another ModWebServer elsewhere in the project has the same default-token comparison, so the check is duplicated. If the default in ModConfig ever changes, the warning stops firing, or it fires wrongly, and nothing fails at compile time. I'll compare against ModConfig.DEFAULT_WEB_TOKEN. I'll fetch the pages via WebAssets.LOGIN and WebAssets.INDEX from the shared webshared package, which means adding that import. The asset constants should probably sit in a shared module, not a per-platform config, because both web servers serve the same pages.

The warning message text still says 123456 literally. I'm leaving it for now, but it drifts if the constant changes. I need to check that the new constants hold exactly "123456" and the same "web/..." paths so resource lookup behaves the same. The sibling ModWebServer gets the same token change. A test should pin down two things. The default-token warning still fires when `web.token` equals the default and not otherwise. GET `/login` and an unknown path still return the login and index HTML with status 200.